When the raid server rejects or drops a player, the failure handler records the warning by asking the battle screen to navigate to paths such as "/raid/warn/dupUser". These are meant to be analytics screen hits, not navigation. The handler should only report them to analytics. It must also keep working now that the battle screen's once-only dialog flag and dialog anchor have been reworked. The player-facing error dialog should behave exactly as it does today.

Today ServerFailedRunnable switches on the JoinRejectReason. For UNSPECIFIED, TOO_MANY_PLAYERS and DUP_USER it calls owner.navigate with a "/raid/warn/..." path, and the last two also pick a more specific message. It then calls DialogUtil.showDialogOnce with owner.errorDialogShown as the once-guard and owner.dialogTarget as the anchor. Routing these analytics paths through navigate mixes tracking with screen flow. I want each case to call Analytics.sendScreen with the same path string, which is how screen hits are reported. The paths, the default messageRes of multiplayer_error_connection, and the handling of other reasons all stay the same.

BattleScreen's dialog state is being reworked at the same time. ConnectionErrorRunnable moves to owner.pendingB and owner.hintOwner, and hintOwner is the anchor the new hint listeners use. So this runnable has to pass owner.pendingA as its guard and owner.hintOwner as its anchor. I keep the two guards separate so a connection error and a server rejection each show their own dialog once, rather than blocking each other. The comment naming the guard needs to follow the rename. DUP_USER still passes 0 for the try-again button, which leaves it out, and a failed display still logs through BattleScreen.log.

A test should check four things. Each reason sends the right path and no longer navigates. The dialog shows the right message. DUP_USER has only the go-to-map button. A second failure does not show the dialog again.